On the support "add ticket" screen, users can pick files to attach, but those files never reach the server. The ticket always goes out with an empty file list. There is also no way to drop one wrong file: the only option is to clear everything. The screen should keep every picked file in the order it was picked and show each one as an icon. A single file should be removable by tapping it. When the ticket is confirmed, the remaining files should be sent along with the title and body. The screen's intents and state should also follow the naming used by our other refactored screens.

Today the view model declares `urisList` as a `val` set to an empty list and never changes it. `PickFilesIntent` passes that empty list to `getFilesTypeUseCase` and opens a dialog effect. The dialog result goes into `attachedFiles` in state, and `ClearAttachedFilesIntent` "clears" by copying the empty `urisList` back into state. When the user sends the ticket, `addSupportTicketUseCase` receives `files = urisList`, which is always empty. So attachments exist only in UI state, and the list the use case reads is a frozen empty value captured in `init`. That is the whole bug: nothing ever feeds picked files into the list that gets sent.

I'll make `urisList` a `var` that lives in the `init` closure and treat it as the single source of files to send. The rule is that it stays in the same order as the icons in `state.filesIcons`. I could push the URIs into state instead, but the state only needs icons for display, and the send path just needs strings. Keeping the raw URIs next to the pipeline avoids bloating state with Android types. The send intent already reads `currentState` lazily inside `flatMapConcat`. It will likewise read `urisList` when the intent is processed and map each entry with `toString()`, because the use case now takes `filePaths` as strings along with `title` and `body`. The `type` argument built from `selectedMode` goes away with it.

Picking now carries the chosen URIs on the intent. I append them first and then hand the updated list to a handler built around `getFilesTypeUseCase`. The handler probably resolves types and produces the icon state. The list is immutable, so the handler gets a snapshot that already includes the new files. `flatMapConcat` keeps picks in order, so two quick picks can't interleave. Removal is index-based: I filter out the index from `urisList` and apply a matching state update to the icons. Both sides must drop the same position or they drift apart. An index that is out of range simply removes nothing from the list, and the state update should behave the same way. Duplicate URIs are fine because removal is by position, not by value. A separate intent opens the system picker through an effect, replacing the old dialog flow.

Alongside this I'm aligning names with the other screens. `setInitialState` becomes the `initialState` property. `isSendEnabled` becomes `isConfirmButtonEnable`. `errorMessage` and `isErrorVisible` become `bodySupportingText` and `isBodyError`. `CloseViewIntent` becomes `ClickBackAppBarIntent`, and `CheckFieldsValidationIntent` becomes `ClickButtonConfirmIntent`. The body rule stays the same: 500 characters pass and 501 show the error. Title validation still runs in a second emit, after the title update.

Other pieces have to follow. The Intent, State and Effect contract needs the renamed and new members, and `attachedFiles` and `selectedMode` go away if nothing else uses them. The composable screen has to send the new intents, render `filesIcons` and launch the picker. The use case signature changes, along with its repository call. The pick handler, the remove-file update and the picker effect need to exist. I also still need to check the base `MviViewModel` for the `initialState` property.

Tests should pin down several things. After two picks, confirming sends every file path in pick order. Removing a middle index drops exactly that file from both the sent paths and the icons. Confirming with no files sends an empty list. The body boundary at 500 and 501 is still enforced. The confirm button flag reflects the text just entered.